Several Robolectric test classes repeat the same boilerplate: the sign-in sequence in setUp (launch, type the test phone and password, tap login, wait for the login page to finish, take the main page), a private recursive helper that collects every text under a view, and a busy loop that drains the activities started so far. The copies can drift apart, and every new test class has to paste them in again. This should live in the shared test host, so that WebAndFormTest and its sibling tests read as what they check, with no change in behaviour.

Today WebAndFormTest's setUp does everything by hand. It calls AppHost.launch and idles for 3000 ms, then takes the login activity from AppHost.next. It types "13800000001" and "123456" into etPhone and etPassword, clicks btnLogin, and waits until the login page is finishing. It then takes main from AppHost.next and idles another 3000 ms. UserTest has the same block word for word. PhotoUploadTest has a private signIn that stops after the login page finishes and does not grab main. The private texts(view) walker is copied into WebAndFormTest, UserTest and HomeTest. The drain idiom appears in many spots: `while (shadowOf(app).nextStartedActivity != null) Unit`. The cause is plain duplication. Each test class grew its own copy.

AppHost already holds the shared launch, next, idle, waitFor and reset helpers, so I'll move these three there. signIn takes phone and password with the current values as defaults, runs the same steps, and returns next() after a 3000 ms idle. texts keeps the exact TextView/ViewGroup recursion. forgetStarted drains the shadow application's started-activity queue through RuntimeEnvironment.getApplication(), which matches what HomeTest already uses. A base test class could also carry setUp, but tests differ in what they do before signing in. For example, PhotoUploadTest saves a token in one test and signs in only in another. A plain function on the object fits better. HomeTest's find helper returns a view rather than texts, so I leave it in place.

On edge cases: signIn must keep the exact order and both idles, because the main page only settles after that second idle. PhotoUploadTest can simply ignore the returned activity. forgetStarted must read the same application that the tests later check with shadowOf(app).nextStartedActivity. The local `app` probably refers to that same application, but I should confirm that before relying on it. In WebAndFormTest, webPage, the tel/deep-link override check and the form-record click all use the drain. The three texts calls in the form tests switch to AppHost.texts. Once the helpers are gone, imports such as TextView may become unused in some files, and I need to tidy those.

Nothing in app behaviour changes, so the existing tests are the check. They should still pass unchanged in what they assert, for example that the lastLoadedUrl carries the token and phone, that "tel:075512345678" is intercepted and started, and that the form fields "字段$it：" and the record detail texts appear. Those passing is what confirms the shared helpers behave like the copies they replace.